The shared application object stores the current book's id, title and cover through accessors named for a volume index, user token and session id. Anyone reading the detail screen or the share screen is misled about what is being passed. The accessors should be named for what they actually hold.

Right now WriteBookDetailActivity stores the book id, title and cover on MyApplication through setVolumeIndex, setUserToken and setSessionId. It does this both when the model loads and in saveCurrentBookInfo. PublishFinishedActivity reads them back with getVolumeIndex, getUserToken and getSessionId to build its share title, link and image. The values are correct, but the names are wrong. That makes it easy for someone to treat the title as an auth token or the id as a position in volumeList. I'll rename the field and accessor pairs to bookId, bookTitle and bookCover, and update MyApplication's class comment and the "returns 0 until set" note to match.

A thin alias that keeps the old names would leave the confusion in place, so every caller has to move over to the new names. There is no behaviour change: the types stay int/String/String, and bookId still defaults to 0 when nothing has been set. Callers beyond the two activities I know about still need a grep for the old names. A test should check that what the detail screen stores comes back unchanged through getBookId, getBookTitle and getBookCover.